The settings screen for feature toggles (box, link preview, mark) and several other screens still log through `Logger3`, while other code uses `Logger`. `DuplicateNoteActivity` even imports both and mixes them in one function. Having two logging entry points makes it unclear which one to use and keeps the older one alive. The wanted outcome is that these call sites use `Logger` only, with the same tags, messages and log levels as before. Nothing the user sees or does should change, and every toggle transition should still be logged the same way.

In `SettingFunctionActivity`, every log call goes through `Logger3.withTag(TAG).info(...)`. That covers the end of `onCreateSetting`, the state line written from `setupUI`, and the six toggle handlers for box, mark and link preview. Each handler reads the old value into `wasEnabled` before calling the setter, so the message records an old-to-new transition such as "box toggle: $wasEnabled -> false". The file imports `Logger3` and nothing else for logging.

The issue is not a behaviour bug. Two logger facades are in use across the app. `DuplicateNoteActivity` shows the problem clearly: it writes a `Logger3.tag(TAG).log(...)` line and a `Logger.log(TAG, ...)` line next to each other for the same scan. I want all of these call sites on `Logger`. Once the import of `Logger3` is gone everywhere, whether to remove `Logger3` itself becomes a separate, simple decision.

I will keep the calls in the same shape and change only the receiver. `Logger3.withTag(TAG).info` becomes `Logger.withTag(TAG).info`, `Logger3.tag(TAG).log` and `.debug` become `Logger.tag(...)` with the same method, and `Logger3.d`/`Logger3.e` become `Logger.d`/`Logger.e`. The other route would be to rewrite everything into the `Logger.log(TAG, msg)` form that `DuplicateNoteActivity` already uses. That would force me to pick a level mapping for `info`, `debug`, `d` and `e` at every site and would make the edit much larger and harder to review. Keeping the chained style makes the swap mechanical. This only works if `Logger` exposes `withTag`, `tag`, `info`, `debug`, `log`, `d` and `e` with compatible signatures. I still need to check `Logger` for that, and add or forward whatever is missing.

The messages must not change. They are string templates evaluated at the call site, so moving to `Logger` does not change when `wasEnabled` or the setting flags are read. The read-before-write order in the toggle handlers stays as it is. Tags also stay as `TAG`. If `Logger` applies a different prefix, level filter or output target than `Logger3` did, log output could look different or be dropped at some levels. I need to compare the two implementations before relying on the messages reading the same. In `DuplicateNoteActivity` I remove the now-unused `Logger3` import rather than leaving both imports in place.

The same swap applies to `MediaLibraryActivity`, `ReviewWriteWidgetProvider`, `NoteRemoteViewsFactory`, `ToolbarEditorActivity`, `StylePickerActivity` and `DuplicateNoteActivity`, and probably to more files. A project-wide search for `Logger3` has to come back empty, apart from its own definition, before I decide what to do with that class. The widget provider and the remote views factory run outside an activity. If `Logger` needs initialisation that `Logger3` did not, widget code could be affected, so I should check how `Logger` is set up.

There is little to unit test beyond compiling. The useful check is that turning each toggle in `SettingFunctionActivity` off and on still produces one info line per toggle with the right old and new values, and that opening the screen logs the `setupUI` state line. If `Logger` can be pointed at a test sink, one test that flips `setBoxEnabled` through the handler and checks the "box toggle" line would pin the behaviour down. A build-time check that no `Logger3` import remains would stop the split from coming back.